The blacklist data access code has two problems. Updating a blacklist entry never writes its fromId or toId, so an edit does not take effect. Also, if an error occurs partway through saving or looking up an entry, the database transaction can be left open, which can block later database work. Updates should store both ids, with empty or null ids saved as "" as the save path already does. Every transaction should be closed whether or not the work inside it succeeds.

Both the save method and the lookup by fromId/toId call beginTransaction on the shared helper's database and then call setTransactionSuccessful and endTransaction as plain statements at the end of the block. The surrounding try only catches android.database.SQLException and logs it. If anything throws between the begin and the end, whether an SQLException or some other runtime exception while building values or reading the cursor, endTransaction is skipped. The connection is then left inside an open transaction. The comment about keeping the helper's open count balanced shows the close side was thought about, but the transaction side was not. I'll wrap the body after beginTransaction in an inner try and move endTransaction into its finally. I'm keeping the existing outer catch and logging as they are rather than restructuring the methods. Because setTransactionSuccessful stays at the end of the inner try, a failure still rolls back, which is what I want.

The update method builds a ContentValues and passes it to db.update (or, in the other branch, probably an insert) without ever putting anything in it. An empty ContentValues writes nothing, and Android probably rejects it outright. I'll fill fromId and toId using the same TextUtils.isEmpty rule as the save path, so null or empty ids become "". Whether that method's own endTransaction is guarded still needs a look. Tests should check that an update round-trips both ids, that null ids come back as "", and that forcing an exception mid-transaction leaves the database usable for the next call.